The model classes, among them HearingTestEntry, call null-check and equality helpers through an opaque class `h` in the `c0.s.c` package, using one-letter methods such as `h.e` and `h.a`. Nobody reading the code can tell what these calls do, and they are used everywhere. I'd like the code to use the standard, self-describing Kotlin runtime calls instead, so that parameter checks and equality comparisons read plainly. Behaviour must not change: Parcelable round-trips, equals results and the null-check messages should all stay exactly as they are now.

In HearingTestEntry, the constructor checks `side` with `h.e(side, "side")`. `writeToParcel` does the same for `parcel`, and the creator's `createFromParcel` does it for `in`. `equals` compares `side` with `h.a`. From how they are used, `h.e` is a non-null parameter check that takes the parameter name, and `h.a` is a null-tolerant equality test. These are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime do, so I am swapping each call for its named counterpart and passing the same name strings. The rest of the file stays as it is: the parcel write order (frequency, loudness, side name) and the Float.compare comparisons in equals.

I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls, even though that would drop the Kotlin dependency. The Kotlin classes are already in use nearby, since HearingTestViewModel is Kotlin. Using Intrinsics also keeps the exception type and message that parameter checks throw, which probably matters to anything that expects them.

The same rename has to happen across several packages. EqualizerProfileModel, HeadsetModel, HearingTestState and AudioSettingsViewModel swap `h` for Intrinsics, and HeadsetModel's `h.d` becomes `checkNotNullExpressionValue`. HearingTestResult's pair type `g_2` with fields `e` and `f` becomes `kotlin.Pair` with `getFirst` and `getSecond`. That change reaches HearingTestViewModel's `resultTitle` and the test helper `assertCorrection`. Other imports from `c0`, such as `c0.n`, still need a look later. For tests, a parcel round-trip of an entry should return an equal object, equals should stay true for identical fields and false for a different side, and the existing balance-correction assertions should pass unchanged through the Pair accessors.